Several list adapters, including the shelf goods grid, set view visibility with bare integers: 0, 4 and 8. Reading them means remembering which number is VISIBLE, INVISIBLE or GONE, and comments have to translate them. Getting INVISIBLE and GONE mixed up matters here, because a half-filled last row relies on the empty cell keeping its space. Please make every visibility call in these adapters use Android's named constants, so the intent can be read directly. Nothing visible should change: the header, item cells, info text and voice controls should show and hide exactly as they do now.

The shelf adapter's row binding draws two goods per row. When dataList is empty, it shows only the hint header and sets both item layouts to 8. Otherwise it shows both cells. The header appears only when i is 0. When i * 2 + 1 equals the list size, the last row holds one item and the right cell is set to 4. For each item, an empty voice string shows the info text and sets the voice layout to 8. A present voice does the reverse. Every one of these calls passes a raw number to setVisibility.

The code works, but it is hard to read, and the existing comments have to spell out "GONE (8)" and "INVISIBLE (4)" to make sense of it. The distinction between 4 and 8 is the one that matters most. If the right cell of an odd last row were GONE instead of INVISIBLE, the left cell could shift out of its column. With bare numbers, a slip like that is a one-character typo that nobody notices in review. The fans, favourites, rank and male-show adapters all follow the same pattern, so I want to treat them together rather than leave the style mixed.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those are the framework's own names for these exact values, so the compiled behaviour is unchanged. I considered two alternatives. One is a small helper, something like show(view, boolean). It would hide the VISIBLE versus INVISIBLE versus GONE choice that these layouts depend on. The other is local constants in each adapter, which would just duplicate the framework's constants. Direct use of the View constants is the least surprising option.

I need to be careful about which number maps to which constant. In the shelf adapter that means the empty-list branch, the header toggle on row 0, and the odd-count branch where the second cell becomes INVISIBLE. It also means the first info/voice pair in both the single-item and two-item paths, and the second pair in the two-item path. The same applies to the FansGridAdapter rows with one or two trailing fans, where the unused cells become INVISIBLE. It applies to the rank header's message button and tag views, and to the favourites flags and right cell. The method already works with the View type through its view parameter, so View is probably imported in each of these files, but I'll confirm that per file. I'll leave the control flow and the data lookups untouched, since this task is about naming only. The existing comments that mention the numbers can stay for now. They remain accurate because the values are identical.

A few other files follow the same pattern and need the same treatment. I'll search the project for setVisibility calls with integer arguments so that none are left behind. I'll also check that nothing passes a computed integer whose meaning would change, which it can't, since the constants equal the old numbers.

Since this is meant to be a pure readability change, a test should pin down that visibility stays exactly as before. For the shelf adapter, it should bind row 0 with an empty list and expect the hint VISIBLE and both cells GONE. With an odd list, the last row should have its first cell VISIBLE and its second INVISIBLE. Rows other than 0 should hide the header with GONE. An item with an empty voice should show its info text and hide the voice layout, and an item with a voice should do the opposite. Similar assertions apply to the fans grid with one and two trailing items, and to the favourites right cell when the count is odd.